The bubble message binding takes a BubbleViewModel, but the screen that inflates this layout hands it the location permission fragment. The binding should accept that fragment as its view model. The bubble's permission click should then reach the fragment without a type mismatch.

Today BubbleMessageBinding declares a protected viewModel field and an abstract setViewModel, both typed to BubbleViewModel. BubbleMessageBindingImpl follows that type everywhere: setVariable casts variable id 1 to BubbleViewModel, executeBindings copies it into a local, and BubbleClickListener stores it through withModel. The fragment is what actually handles the permission click, judging by the name viewModelOnPermissionClick. So passing it through setVariable probably fails at the cast, and passing it through setViewModel does not compile. I could make the fragment extend or implement BubbleViewModel instead. But the sibling bindings (email, age, profile card) are being retyped to their fragments as well, so retyping this binding directly keeps them consistent.

The base class and every use in the Impl have to change together: the field, setViewModel, the setVariable cast, the executeBindings local, and the listener's field and withModel. The dirty-flag handling stays as it is. A null model should still leave the listener null, which detaches the click handler. A test should pin down three things. setVariable with id 1 and a LocationPermissionFragment returns without error. A click on the bound view reaches the fragment. Setting null clears the listener.